The loader opens a reader for each track file (the level-select track and each level's track, plus the second track on level 6) and never closes it. Each level load therefore leaks a file handle. Readers should be released once the coordinates have been parsed.

In Loader, each track file is read line by line through a BufferedReader br. Each line is split into coordinates, and these are turned into icoords entries in lontTrack, track or trackb. When the loop ends, the code moves on to building the HUD or adding to tracks and tracksb. The reader is never closed. Repeated loads probably accumulate open handles. On some platforms that can eventually exhaust descriptors or keep assets locked.

The fix is to close br right after each parsing loop: once for the lont track, once for the main level track, and once inside the level-6 branch for trackb. I could rework these into try-with-resources or a finally block so that a parse exception also releases the handle. That restructures the surrounding code more, though, so a plain close after each loop is the minimal step. The exception path may still leak, and that is worth revisiting. A test should load level 6 and another level and confirm the tracks still parse identically.